ToolPregnant's miscarriage check and pregnancy-info lookup no longer line up with how BodyStatusManager is reached and called, so this pregnancy helper won't build or run. Both lookups need to work again, with unchanged behaviour, so pregnancy screens and miscarriage detection keep working.

ToolPregnant currently calls BodyStatusManager as if it were a Kotlin object, passing a raw millisecond Long to getAllBodyStatus. The manager is now probably a class with a singleton field (the Java tests reach it through getInstance()), so from Kotlin I go through BodyStatusManager.INSTANCE. Its getAllBodyStatus appears to take a Date now, so I wrap timeInMillions in Date(timeInMillions). That keeps the same instant, so no day or timezone shift is added here. The null case still returns false, as the "no body statuses means no miscarriage" comment says. getBodyStatusDetail seems to still take millis, so that call keeps TimeUtil.getTimeInMillis(period.menstruationStartTime) and only changes how it reaches the manager.

I could add a Long overload on the manager instead, but following its current signature keeps one entry point. I still need to check that INSTANCE really is the exposed field and look at other Kotlin callers. A test should pin down that a stored miscarriage status for the family member is found at the given time, and that PREGNANT details come back for the period start.